Several Robolectric test classes each work around the same problem. WemApplication seeds its default settings (colorStyle, colorStyleMode2, styleCalMode) and reads memberInfo in onCreate. That runs before AppTestBase swaps in the test's fresh preferences, so tests see unseeded values. Each class re-runs the seeding by reflection or clears SPUtils' cache itself. Tests should get the app's seeded defaults without per-class workarounds.

Right now BasicPracticeTest's @Before, appDefaultsAndNoRecords, does two things. It reflectively calls WemApplication's private seedDefaults on app(), then wipes the Room records through RecordHelper.deleteAllData and waits for the callback. The reflection exists only because the application seeds into the preferences SPUtils has cached. AppTestBase then replaces them with fresh ones, so the tile colours and operators come out unset. LevelsTest and SettingsTest copy the same reflection. PracticeAdvanceTest clears SPUtils.preferencesCache in @BeforeClass and @After. LoginTest nulls the member with a comment blaming the same ordering.

The ordering in the shared base probably needs fixing so the fresh preferences are in place before the app's onCreate seeds them. Copying the reflection into yet more tests is the alternative I'm rejecting. Once that holds, this hook only needs to clear the records, so I rename it noRecords and drop the WemApplication import. The Room database still outlives a test, so deleting records stays. The other classes lose their hooks. LoginTest's setMember(null) stays, with a comment that now says it keeps the wait tied to this launch's member. Tests should show grids coloured by seeded colorStyle with no manual seeding.